A RadarView without a src drawable crashes as soon as it is measured, with a null dereference, and drawing it would fail as well. The view should measure and draw without crashing when no image is set. It should simply draw nothing, so it can be declared in layouts or code before an image is assigned.

In onMeasure, the block that rebuilds the bitmaps runs whenever the resolved widthSize or heightSize differs from the stored width and height. That block reads drawable.getIntrinsicWidth() and getIntrinsicHeight(). The existing comment already admits this dereferences null when there is no src. I will guard the block so it runs only when drawable is non-null, keeping the size-change check as it is.

That guard has a knock-on effect. When it skips the block, the width and height fields are never updated. So the setMeasuredDimension(width, height) call would report stale or zero sizes. I will pass widthSize and heightSize directly instead. With a drawable present this changes nothing, because the block has just assigned them to the fields. I will also update the comment to match.

Without a drawable, localBitmap and localCanvas are never created, so onDraw would fail on localCanvas.drawColor. An early return when localCanvas is null covers that, and the view just draws its background.

A test should build the view with no drawable, then measure and draw it without an exception. It should also check that the measured size equals the resolved spec sizes.